The folder item click listener still calls the folder handlers as instance methods on its owner, while the adapter's handlers now take the adapter explicitly. Each folder row action should keep reaching the same handler, with the same folder and view, so that showing, adding, moving, defaulting, selecting and editing folders keep working.

Right now FolderItemClickListener switches on this.action. For codes 0 to 4 and the default case, it calls showFolderLieux, addToFolder, moveToFolder, setDefaultFolderAwaiting, selectFolder or editFolder on this.owner, passing the stored FavoriteFolder and the clicked view. The matching handlers on FolderAdapter are becoming static and take the owner as their first argument. FolderActionCallback and FolderAdapterClickListener are moving to that same calling style, so this listener has to follow or it will no longer line up with the adapter.

I keep the switch and the mapping from action code to handler exactly as they are. The only change is that each call goes through FolderAdapter and passes this.owner in front of the folder and view. Owner is probably a FolderAdapter, and its field type still needs a look to be sure the calls compile. A test should pin down that each action code, including one outside 0 to 5 that falls to the default, calls the right handler with the same owner, folder and view.